This class, like several others in the app, is full of conditional blocks that print odd messages ("i am a java", "i will go to cinema but not a kfc", and so on) under conditions that can never be true on a real device. They make the stack-trace sampling, the accessors and `start()` hard to read and review, and they look like debugging leftovers. Please clear this noise out of the class so only the real logic remains. What the class actually does must stay exactly as it is now.

Right now the sampler runnable, the static accessors `getStackTraces` and `getSampler`, and `start()` each carry one or more guarded `System.out.println` calls. Every guard is effectively always false. `System.currentTimeMillis()` returns epoch milliseconds, which is far larger than `Build.VERSION.SDK_INT` and far larger than 67108864, so checks like `currentTimeMillis() < SDK_INT` or `67108864L > currentTimeMillis()` never pass on any sensible clock. The "noah" brand check is joined by `&&` to one of those time checks, so it fails too. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. None of these blocks ever prints, and none of the conditions has side effects worth keeping.

The cleanest fix is to delete the blocks outright. Keeping them behind a debug flag or swapping them for logging would only keep noise that has never run. After removal, the catch in the sampler only rethrows. I'm leaving it as it is and not folding it away, so the exception behaviour does not change. The `Build` import may become unused here, so it probably needs a look. The same kind of blocks are being cleared from related classes as well. Some of them, for example in `DownloadManagerHelper`, still contain similar brand checks that I am not touching in this pass.

Behaviour should stay identical. Under `synchronized (map)` the sampler still reads the size. When it equals `maxSize`, it drops the first key from the map's key set; either way it then stores the new trace under the current time, and reposts itself after `intervalMillis` while `running` is set. `start()` still returns early when it is already running. A test should pin down that the map never grows past `maxSize`, that the first key goes when the map is full, that sampling repeats only while running, and that calling `start()` twice does not double-post.